Several test classes each keep their own private copy of a tiny helper that reads the first column of the first row from the device database, and some also keep one for the server database. The copies drift apart in signature and behaviour. I want one shared helper that every test uses.

In ClientesCadastroEnderecoEntregaViewTest there is a private static local(sql) that opens a Cursor through BaseDados.getInstance().select and returns getString(0) from the first row, or null when the query returns no rows. The same body is also in PedidoVendaConsultaViewTest, PedidoVendaAcoesApoio and PedidoConferenciaApoio. ProdutoImagemActivityTest and ControleReplicacaoTest use DatabaseUtils.stringForQuery instead. The servidor copies differ too: some declare throws Exception, some wrap SQLException, and one stringifies a Banco.consultar result. PedidoVendaViewTest even reaches into PedidoVendaConsultaViewTest.local. I am moving local and servidor into TestSupport. servidor will wrap SQLException so that callers do not have to declare it, and both will return null when there are no rows.

In this file the change is small. I drop the private method and statically import TestSupport.local, and the call sites stay the same. The Cursor and BaseDados imports may no longer be needed here, which I should check. For tests that used stringForQuery, I need to check whether any of them relied on it throwing when there are no rows rather than getting null. ControleReplicacaoTest probably used to get the string "null" for a null first value and will now get a real null. A good check is that the migrated tests still pass unchanged.